Several shared fields have names that hide what they hold, and that makes the rendering and theme code hard to follow. The image array loaded from the imgs/ menu, select, back and exit icons is really the set of soft-key glyphs. The volume-bar and bottom-bar integer arrays read from the theme file are layout coordinates. The application-wide strings for the skin directory, the root directory, the language tables and the repaint flag are also named vaguely. These should be renamed to say what they mean, with every user across the project updated, and behaviour left exactly as it is.

Right now ThemeResources loads a 13-entry image array called menuIcons from imgs/menuIcon, imgs/selectIcon, imgs/cancleIcon, imgs/backIcon and similar files. The theme parser fills volumeBarLevelValues (7 ints), volumeBarIconValues (4 ints) and bottomBarMenuIconValues (2 ints) from the volumebar_level, volumebar_icons and bottombar_menuicon tags. Callers such as HelpMenuScreen use menuIcons[3] together with bottomBarMenuIconValues to place the back soft key at the bottom right. The names describe where the data comes from, not what it is for. The first is a soft-key image set, the second is a volume layout, the third is arrow positions, and the last is a soft-key offset.

I plan to rename these to softKeys, volumeLayout, volumeArrowPos and softKeyPos. In the same pass I'll rename the AppState members this file touches: skinDir to skinPath, rootDir to rootPath, basicTexts to labels, languageTable to promptTable and tipTexts to messages. Elsewhere the project also needs dirty renamed to repaintNeeded and platformType to screenType. Doing it as a pure rename keeps the risk low. I'm not reshaping the arrays into objects or adding accessors, even though the parsing loops ask for a helper. Adding one would mix structural change into a naming change and make the review harder.

Inside this file the parsing loops take their count from the target array's length. Renaming the array therefore has to happen in both the length read and the assignment, or the loop bounds and the writes will diverge. The array sizes, 7, 4 and 2, and the tag strings in the theme file stay exactly as they are, because the skin files on devices are not changing. The dialog-table builder in loadLanguage touches the renamed table several times: the allocation, the row allocation, the per-segment substring and the final segment. All of those have to move together. The basicTitle assignment should read index 60 from the renamed labels array.

The cross-file work is the bulk of it. MainCanvas sets the skin path to "mid" on narrow screens and loads the loading and popup-tips images from it. It also sets and clears the repaint flag in the seek, slide and paint paths. HelpMenuScreen builds its icon and skin paths from the skin path, uses the repaint flag, and draws the back soft key. AppState2 switches on the screen-type field, checks the root path prefix, and builds its toggle and mark image paths. Other files that reference any of these names, including the field declarations in AppState itself, probably exist too and still need a sweep. I will search for every old identifier until none remain.

Edge cases are limited because nothing is computed differently. The one thing to watch is that a stale reference fails to compile rather than silently reading some other field. That only holds if no other field already has one of the new names. I should check that softKeys, messages, labels and the rest don't collide with existing members in ThemeResources or AppState. Background listing still concatenates the root path and the skin path, in that order, and the miniInfo_bg tint condition on colorIndex != 7 is untouched.

For verification, the build compiling cleanly is the main check. Beyond that, a smoke test should confirm that a theme file's volumebar_level, volumebar_icons and bottombar_menuicon values still land in the expected slots. It should also check that the back soft key in the help screen sits at the same coordinates as before, and that the dialog table still has one more segment per line than the number of '|' separators found in that line.